Log calls across the map and tile storage code go through an unclear helper, `Pa.a_2.a`, whose methods are single letters. Readers can't tell which level each call logs at. Every call should use the standard Timber logging API with the level stated explicitly, and the messages should stay the same.

In MapStateCollector, the branch taken when storage is not external logs "Uninitializing memory card saved areas" and "Finished uninitializing memory card saved areas" through `Pa.a_2.a.a`. Throughout this migration, `a` is the debug-level entry point, `b` and `c` are for errors, and `g` is for warnings with a throwable. So both calls here become `Timber.d` and keep their strings exactly. The synchronized loop over `owner.quavaTecMap` and the `isStorageOutside` check stay as they are. I'm using the fully qualified `timber.log.Timber` so I don't have to touch this file's imports.

The same mapping applies to StorageTask, TileStatusTask, the download loops, CallbackDispatcher and SelectableAdapter. Format-argument calls such as "Deleted %d tiles in %s" map straight across, because Timber takes varargs in the same way. Once no callers remain, I should check whether the `Pa.a_2` wrapper can go, and whether Timber is already a dependency with a tree planted. If no tree is planted, these messages will silently go nowhere. There's no behaviour to unit-test beyond the log output, so a build and a quick logcat check are enough.